Opening a bet list that is still open fails while it formats the "Fermeture du pari" closing time: the day-of-week pattern is not accepted everywhere this code runs, including the JVM-based tests. The closing date should display reliably, as abbreviated day, day, month and time.

When a list is open, the fragment shows `list_open_infos`, hides `result_infos`, and formats `close_time` (in seconds, multiplied by 1000L) with a `SimpleDateFormat` built from "ccc dd LLL HH:mm" in the default locale. The 'c' letter is the standalone day-of-week field. Android's formatter accepts it, but the standard Java `SimpleDateFormat` does not and probably throws at construction. The new bet list tests open a list under Robolectric, where java.text comes from the host JDK, so they would fail before any match row is checked.

I'll switch to 'E', the day-of-week letter both implementations accept. "EEE" gives the same abbreviated day name. Only the format form differs from the standalone one, which matters little for a day name followed by a number. I'll keep "LLL": the standalone month letter probably works on both Android and recent JDKs, though that is worth confirming. A test should open an open list and check that the open-list infos show without a crash.